The comments in the interception monitor describe the day's schedule periods as allowed time, and message 692 as blocking the pending app. Periods now mean bedtime, and 692 only triggers a fresh check. The comments should match this so maintainers do not misread the flow.

The comment before the withinLimits branch says that being within limits allows the app and clears pending. But a TimeLimit period now means bedtime. So when withinLimits is true, the app falls in a period of today's schedule and should be blocked with nothing held pending. Otherwise it runs and is held pending for a re-check after the delay. The comment in scheduleCheck says 692 blocks the pending task once the delay ends. That is no longer true either. onTaskBlocked in the listener now asks nextTask(true) whether the due task must be blocked, and it blocks only if a task comes back. The monitor's own comment has to say that 692 prompts that re-check.

I leave the withinLimits name and the code alone. It probably mirrors isWithinLimits in the rules database, so renaming it would reach well beyond this file. Only the comments change, and what 693 does stays as it is. No test is needed for comments. The enforcement tests should still cover the behaviour: an app's time is counted until the daily limit is used, and it is blocked at once in bedtime.